The Robolectric test classes share one static VolleyManager, so requests a test leaves in flight can deliver late replies into the next test's set-up, and an image batch dropped by a looper reset can stop its ImageLoader from ever delivering again. Each test in HomeTest, and across the suite, should start from a clean network layer and finish with nothing left pending.

At present only DetailsTest guards against this. Its @Before reaches into VolleyManager's private static "instance" field by reflection, stops the old queue and nulls the field. HomeTest's @Before only signs in, so anything a previous test queued can still arrive while a HomeTest test is setting up. The same gap probably exists in the other suites that go through VolleyManager, so they need the same treatment, including DetailsTest.

Rather than copy that reflection into every @Before, I want a single shared JUnit TestRule in TestSupport that runs after each test, in a finally block so it also runs when the test fails. It cancels every request on the queue, stops the queue and clears the singleton. Cancelling first matters: stopping alone could still let an already-parsed reply be delivered. HomeTest then only needs the @Rule field, and DetailsTest can drop its reflection and its throws clause. Each test class should check that a test which leaves a request unanswered does not affect the test that follows it.